Opening a deep link through the app's navigation router only works when the URL is a registered route key. Ordinary web links, such as a product page or an invoice detail link, return nothing, so the app fails to open them. The router should also recognise links that its determiners can map to a screen. Truly unknown links should still return null.

Today `DeepLinkRouter.toRouteFromUrl` returns null for an empty URL. Otherwise it asks `NyRouterEngine.getInstance().getRouteMeta(url)` and wraps any hit in a `RouteMetaLauncher`. That lookup only knows the route registry, so a real web link never reaches the determiners that turn links into screens. `NyRouter` already exposes `resolvePath`, which tries a route key first and then the first determiner that accepts the link. I'll route through that instead of adding a second determiner pass here, so the deep link path and other callers resolve the same way. The catch is that `resolvePath` doesn't return null for a miss; it returns a default route marked unknown. So I have to filter with `isUnknownType()` to keep the existing contract that an unrecognised link gives null. The `NyRouterEngine` import can go.

Tests should pin down that a route key still resolves to its screen and that an unknown key reports unknown. An invoice link should land in the web page holder with its target and URL, and a product link should open by id or by code whatever its query. Empty input should stay null. I should also check that nothing else depended on the old registry-only behaviour.